The plane and train order-filling screens each carry their own copy of the code that sends the order form to the server and then moves on to payment. The copies match except for which activity they name. That means any fix to order submission has to be made twice, and the two screens can quietly drift apart. Examples are the no-retry rule that keeps an order from being sent twice, the network-error toast, and the hand-off to the payment screen. Both screens should share one implementation and keep behaving exactly as they do today.

PlaneFillOrderActivity currently extends Activity and owns a private post helper. The helper shows the load dialog and builds a Volley StringRequest with Method.POST. Its error listener dismisses the dialog and toasts "网络错误，请检查您的网络". It returns the params map from getParams and sets a DefaultRetryPolicy of 10000 ms with zero retries, so an order is never resent. It then adds the request to a fresh request queue. The submit path builds params (info, link_man, link_phone and the rest) and posts them to RequestUrl.getPlaneOrderId. The response listener parses a TrainOrderIDBean and toasts bean.desc unless code is "0". On success it copies out_trade_no, money, title and description into a PayDesc and starts PayActivity for result with request code 10086. TrainFillOrderActivity has the same helper and the same listener, and it even posts to the same getPlaneOrderId URL. The only difference is the activity named in the Toast and Intent context.

This duplication is the real problem. The no-retry policy is a correctness rule, and it lives in two places. Someone tightening it in one screen could easily miss the other.

I'll add an abstract base activity, FillOrderActivity, that extends Activity. It will hold post as a protected method and an order(params) method, and order will carry the whole success path. Both fill-order screens will extend it, and their submit methods will end in a single order(params) call. An inheritance base fits because both screens are already Activities and both need `this` as the Context for DialogUtil, Toast, Volley and the Intent.

A static utility taking a Context is the other option, but startActivityForResult has to be called on the activity. That is so onActivityResult with code 10086 reaches the screen that placed the order, and a base class handles it naturally. I'm keeping the URL fixed inside order, because both screens use the same one today. I'll keep post protected so a subclass can still send a different form request if it needs to.

There are a few details to keep intact. Inside the base class the Toast and Intent context becomes FillOrderActivity.this. At runtime that is still the concrete subclass, so PayActivity's result still comes back to the correct screen's onActivityResult. The Gson in the listener used to be the subclass's field. The base class will create its own new Gson(), which parses the same way. The dialog is still dismissed on both success and error, and a non-"0" code still stops before payment.

In the plane screen I'll remove the imports the moved code used: Activity, the Volley request classes, PayActivity, PayDesc and TrainOrderIDBean. Listener and DialogUtil stay, since other code in the file probably still uses them, though that's worth a quick check. The train screen gets the same treatment. The onActivityResult handling in each screen stays where it is.

A test should pin down a few things. Submitting from either screen posts once to getPlaneOrderId with the same params as before, and the retry policy allows zero retries. A response whose code isn't "0" shows desc and does not launch PayActivity. A "0" response launches PayActivity with a PayDesc holding the four copied fields, under request code 10086, and the result is delivered to the originating screen. A network error dismisses the dialog and shows the network-error toast.